The Unity, AdMob and Pangle format tests each repeat the same setup for checking that a loaded banner can be shown again in a second container. The duplicated load-then-show-twice code should live in one shared place. That way the three tests stay consistent and are easier to maintain.

Right now `loadedBannerShowsAgainInAnotherContainer` in the Unity test does the same steps as its AdMob and Pangle counterparts. It takes an activity and container from `activityWithContainer()` and loads the banner with an `Events` listener. It waits for "loaded", creates a second `FrameLayout`, and calls `show` for both containers in order. Only the banner class and the final assertion differ by network: here it checks that the other container's first child is a `BannerView`. I'll move the common steps into a helper next to `activityWithContainer` in the shared test utilities. The helper returns the second container, so each test keeps its own network-specific assertion.

For one helper to accept `BannerAdapter`, `BannerAdHolder` and `BannerAd`, its parameter needs a common supertype. `CachedAd` probably fits, since all three expose `loadAd` and `show`. I still need to confirm that. Once the helper owns the `FrameLayout` creation, the `FrameLayout` import in this file is no longer needed. The show order, first the original container and then the other one, has to stay the same. The assertions keep checking that the banner ends up in the second container.